The car-source fragment is hard to read and maintain because it uses single-letter or otherwise unclear names for the multi-item adapter library: the item-holder manager base class, the item-click listener, the method that hands a list to the adapter, and the method that reads a holder's position. It also implements the fleet listener from a callback package that is being retired. The other fleet and order screens are moving to the library's descriptive names and the new home of the fleet callbacks. This fragment should match them so the module builds consistently, with no change in behaviour.

Right now CarSourceFragment implements FleetListeners.FleetListener from the mvp.callback package. CarSourceAdapter extends a holder-manager class named a_2, and the click listener is an anonymous b_2. Data reaches the adapter through adapter.a(...) with the whole accumulated fleetList, not just the latest page. Inside the click handler the holder's position is read with viewHolder.a(). The names mean nothing on their own, so anyone reading the fragment has to know the library's internals to follow it.

The same fleet callback interface is implemented by MineFleetFragment, which is being moved to FleetCallbacks.FleetListener in the model.contract package. If CarSourceFragment keeps pointing at the old package it stops compiling once that package goes away. I'm changing the import and the implements clause together. The method signatures it overrides should stay the same, but I still need to check that the new interface declares the same callbacks, including onFleetLoaded.

For the library, I'm mapping each name one for one. The base class becomes BaseViewHolderManager and the listener becomes OnItemClickListener in the listener package. The list setter becomes setDataItems and the position getter becomes getItemPosition. I'm using the library's own names rather than adding local wrappers or type aliases. A wrapper would just be another layer to keep in line, and the sibling screens (MineFleetFragment, OrderListFragment, EvaluateActivity) already call these names directly.

One trap is that adapter.a is overloaded. In OrderListFragment, a(ArrayList) sets the items and a(int) removes one. So each call site has to be renamed based on its argument type, not by search-and-replace. Here the only adapter call takes the ArrayList cast of fleetList, so it becomes setDataItems. The holder's no-argument a() becomes getItemPosition. The null and empty checks around the setter stay as they are. The order still holds: requestData() runs before the click listener is set and the adapter is attached.

To verify, the module has to compile with the old callback package and the old short-named classes gone. A UI or instrumentation check should confirm that the fleet rows still appear after a refresh and after paging. The adapter should show the full accumulated list, and the no-data view should appear only when that list is empty. Other files that still use the old names, like the refresh layout types in OrderListFragment, need to be covered in the same pass so nothing is left half-renamed.